The Hilt base class for the alerts fragment, and its siblings for favorites and the multiple-warning dialog, are written against unclear helpers. It implements an interface called b_2 with a method c(), checks state through CoroutineHelper, decides the get-context-fix flag with ActivityComponentBuilderModule.isActivityContext, and builds view-model factories through ViewModelFactoryModule. Nobody can tell what these do or whether they match Hilt's behaviour. The bases should use Hilt's own component-manager, precondition, context-wrapper, get-context-fix and view-model-factory APIs, so that injection and context wrapping are plainly Hilt's and easy to maintain.

Today Hilt_AlertsFragment implements b_2 and exposes the lazily built component through a final method c(). It double-checks a volatile componentManager and delegates to componentManager.c(). Both onAttach overloads call initializeComponentContext() and then inject once, guarded by the injected flag that is set before the call. The Activity overload first verifies that an existing wrapper still belongs to the same activity. The wrapper is a FragmentContextWrapper built directly. disableGetContextFix is set from ActivityComponentBuilderModule.isActivityContext, and the default view-model factory comes from ViewModelFactoryModule.createFactory.

What bothers me is that none of these names say what they mean. A method called c() on an interface called b_2 is opaque. A state check living in CoroutineHelper has nothing to do with coroutines. A field named disableGetContextFix fed by something called isActivityContext reads as if it answers a different question. I can't vouch for these helpers, and the class's behaviour depends on them at the points that matter most. So I want each call to go through Hilt's own counterpart. GeneratedComponentManager<Object> with generatedComponent() replaces b_2 and c(). Preconditions.checkState replaces the state check. FragmentComponentManager.createContextWrapper builds both wrappers. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. DefaultViewModelFactories.getFragmentFactory supplies the factory.

I could keep the direct FragmentContextWrapper constructor, since the class already imports it from ViewComponentManager. But the factory method returns a plain ContextWrapper, and going through it keeps wrapper creation in one Hilt entry point. That means the contextWrapper field becomes a ContextWrapper. I also considered folding every fragment base into one shared abstract class. A general injected-fragment base appears alongside this work, but the per-fragment bases still need their own typed casts to the specific _GeneratedInjector. So here I only swap the dependencies and keep the structure, the comments and the error message text as they are.

The control flow stays the same. The retained-fragment check, the early setting of injected, the double-checked lock and the single-build wrapper all keep their current shape. The inflater override still clones with a wrapper bound to this fragment, now made by the same factory call. One spot needs a look: anything that reads contextWrapper expecting a FragmentContextWrapper, probably the getContext override, must now accept ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the check in onAttach is unaffected.

The change isn't local. Hilt_FavoritesFragment and Hilt_MultipleWarningDialog need the identical substitutions, including their c() call sites and the componentManager.c() delegation. Any other code that casts to b_2 or calls c() on these classes also has to move to generatedComponent(), so I'll search the project for those names. After that, the old helpers may have no remaining users, but whether to delete them still needs a check.

A test should pin down several things. Attaching twice through either onAttach overload injects only once. Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same component on repeated calls. A view inflated through the fragment's layout inflater resolves back to this fragment's wrapper. The view-model factory is Hilt's, so an injected view model can be obtained. The disableGetContextFix value should also follow the Hilt flag rather than the activity-context check, so that getContext behaves the same as before after detach.